When a school is picked and then the search text changes, the check mark stays at the old list position. It lands on whatever school now sits there, and the earlier pick still counts when finishing. A school the search hides should stop being chosen, and the check should follow the chosen school itself, not its row index.

Right now SchoolSelectFragment keeps the checked row as a holder keyed by list position. The adapter's getView re-checks any row whose position equals the checked holder's position. After a refilter, shownSchools is rebuilt and schools move to new positions, but checkedHolder survives. So a different school at the same index shows as checked, and selectedSchool still points at a school that may not be visible. The cause is identifying the selection by position instead of by the school.

I'll make the adapter check rows by comparing the school to owner.selectedSchool. That means selectedSchool drops private so the adapter can read and clear it. On refilter the adapter clears checkedHolder, and getView rebuilds it for whichever row shows the selected school. If the filtered list doesn't contain the selected school, selectedSchool becomes null.

The click handler still compares positions. That holds up because a refilter drops the holder, so I'll update its comment to say so. I need to check that a null or empty source doesn't leave a stale holder. The holder is cleared before the empty check, so it doesn't.

The test should pick a school, then search text that hides it. It should check that the row now first is unchecked, and that finishing shows the "not selected" toast.